The crosshair picker screen's view lookups are noisier than they need to be. Each of the twenty-two crosshair buttons is fetched with an explicit `(Button)` cast on `findViewById`. The generic `findViewById` already infers the field's type, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. I want this screen cleaned up so the lookups read plainly and produce no redundant-cast warnings, with no change in behaviour. The same cleanup should apply to similar spots in the overlay service and the custom-image screen.

In `assingView()`, every one of `cs1` through `cs22` is assigned with `(Button) findViewById(R.id.csN)`. The assignments sit inside a try block, and a comment explains that each button's background gets its own untinted copy of the crosshair drawable. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `Button` from the field declaration. The cast therefore adds nothing except a redundant-cast warning. With twenty-two of them in a row, it is pure noise.

I'll drop the cast on each lookup and leave everything else alone: the field names, the resource IDs, the try block, and the drawable-copying logic after it. I'm not going to fold the twenty-two fields into an array or look them up by name with `getIdentifier`. The rest of the class probably refers to each `csN` field directly, and that would be a behavioural refactor rather than a warning cleanup. The only edge case is type checking. If a layout ID pointed at something other than a Button, the old cast would throw `ClassCastException` at the cast. Now the implicit cast at assignment throws the same exception, so runtime behaviour is the same either way.

The same sweep belongs in the overlay service. There I'll remove the casts on the seek bars, the `View` lookups, the switches, and the crosshair `ImageView`. I'll also shorten the fully qualified `android.view.WindowManager.LayoutParams` field type to `WindowManager.LayoutParams`, assuming that import is already present or gets added. The casts on `inflater.inflate(...)` to `LinearLayout` must stay, because `inflate` returns a plain `View` and isn't generic. In the custom-image screen, the fully qualified `InterstitialAd` type becomes the short name, and that needs a matching import. For verification, the project should compile and the picker should still show all twenty-two buttons with their highlighting intact. Lint should report no redundant casts in these classes.